The Cun loading proxy no longer fits its parent. The base app-load proxy, the loading controller and its update task now pass one shared loading-info model with readable fields (frame type, category, load status, extend infos). The Cun subclass still takes the older loading-info type and reads fields named `d`, `e`, `f` and `h`. Its two overrides no longer line up with the parent and it will not build. The Cun screen has to keep its current behaviour: its own loading views for public-area frames and for tool or category "4" apps, and the one-time swap of the title action after app info arrives.

The base `AppLoadProxyImpl` now declares `showAppLoading` and `updateAppInfo` with `AppLoadInfo`. `CunAppLoadProxyImpl` overrides both with `b`, so the `@Override` annotations no longer match and the class fails to compile. Today the subclass checks `FrameType.b(appInfo.d)` to pick the `v` navigator with some loading elements hidden. It checks `isTools(appInfo.h) || "4".equals(appInfo.e)` to pick the `am` tools view. In `updateAppInfo` it swaps the title action for `aw` when `f` is not "14" and `e` is "4". The base class reads the same data as `frameType`, `extendInfos`, `category` and `newAppLoadStatus`, and uses `FrameType.isPubAreaName` where it picks its game view. That gives me the mapping: `d` to `frameType`, `e` to `category`, `f` to `newAppLoadStatus`, `h` to `extendInfos`, and `FrameType.b` to `isPubAreaName`. I should still confirm that `isPubAreaName` tests the same thing the old `b` check did.

I could convert to the old type inside each override, but an override must take exactly the parent's parameter type. A converter would only keep an unclear model alive. So I switch the import and both signatures, and read the named fields. `isTools` is inherited and already takes the `JSONObject` extend infos, so passing `extendInfos` works. `buildAppInfo` now fills `extendInfos` from the entry info's "extendInfo" key. Without that, the tools branch would only match on category "4".

The cast of the parent view to `ViewGroup` stays as it is. The "only once" guard on the title swap stays keyed on `instanceof aw`. A test should pin down several cases. A public-area frame type gets the `v` navigator. A tool `_frame_type` or category "4" gets `am`. In `updateAppInfo`, category "4" with a status other than "14" replaces the title action with `aw` exactly once. A status of "14" leaves the title action alone.